Pulling the reading list to refresh, or scrolling to its end to load more, can crash the app. The adapter's rows change on a background thread before the list is told. If the list lays itself out in that gap, it sees a row count it was never notified about. Refresh and load-more should update the list reliably, with no crash, and the video and favorites lists need the same fix.

The refresh path in ReadingListAdapter assigns `this.articles = newsList` and calls `saveArticlesToFile(pageIndex)`. The load-more path calls `this.articles.addAll(newsList)`. Both run from what is probably an AsyncTask's background work, and notifyDataSetChanged only comes later, from the task's onPostExecute on the main thread. So getCount can change under a ListView that may lay out at any moment. ListView probably treats that as an adapter changed without notification and throws. Making the lists synchronized would not help, because the problem is that the change and the notification are out of step, not that two threads write at once. I'll post the mutation to a Handler on the main looper. Because it is posted before doInBackground returns, it should run just ahead of onPostExecute's message on the same looper. The change and the notify then happen back to back with no layout between them. `saveArticlesToFile` reads `articles`, so it goes into the same runnable. That moves file writing onto the UI thread, a cost I accept. The return values never read `articles`, so they don't depend on the deferred update. The captured `newsList` must be effectively final for the anonymous Runnable.

VideoListAdapter and FavoritesListAdapter share this pattern and get the same change. In the tests, `settle()` should lay out the activity's ListViews after each round of background work and before idling the looper, so the bad gap is reproduced. The pull-to-refresh test should drive a real touch pull instead of calling the listener directly, then check the row count after load-more and after refresh.